The title-bar base fragment still pulls its view builder, dimension and resource helpers, and title-bar style from the old scattered utility packages. The rest of the app now uses a single shared resources package and an app-level title-bar helper. This fragment should use those too, so the helpers are no longer duplicated and every screen builds its title bar the same way.

TitleBarFragment builds its content in onCreateView. It makes a vertical LinearLayout that fills its parent, and, when shouldShowTitleBar() is true, a full-width TitleBar. That TitleBar's height comes from DimenRes.titleBarHeight, its style is the shared title-bar style, and onConfigureTitleBar is applied to it. Right now it imports Dimens, ResourceUtil, TitleBarDefaults and GenericViewBuilder from app.ui.base. Sibling code such as ItemViews, TabListSheet and PdfFragment is moving to app.resources for Dimens, ResourceUtil and ViewBuilder, and to mark.via.util.TitleBarHelper for setting the title-bar title. PdfFragment extends this class, so it is worth moving this one in the same step.

The change is mainly a rename. I swap GenericViewBuilder for ViewBuilder and TitleBarDefaults.STYLE for TitleBarHelper.STYLE. The layout logic stays exactly as it is. I still need to check that ViewBuilder in app.resources offers size, width, heightWithUnit, style, apply and build with the same semantics, especially the unit argument of heightWithUnit. I also need to check that ResourceUtil there keeps getDimensionPixelSize with the same signature. The Dimens import is probably unused here, but I keep it consistent with the new package. After that, the old app.ui.base util classes may have no callers left, and that needs a project-wide look. For a test: build a subclass and confirm the title bar is present only when shouldShowTitleBar() is true, has the expected height and style, and receives onConfigureTitleBar.